The click listener and many sibling callbacks do their null-argument checks through `o_2.g` from `va0`, a helper whose name says nothing. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so that readers recognise them and the code does not depend on that opaque helper.

Today `onClick` copies `holder` and `marketResponse` into locals. It passes each to `o_2.g` along with a label ("this$0", "$marketResponse"). Then it reads `getOnItemClick()` from the holder and skips the click when that is null. The call pattern, an object plus its parameter name, suggests `o_2.g` is a not-null parameter check, but its name is unclear. I'll probably confirm that it behaves like `Intrinsics.checkNotNullParameter` before swapping. If it throws a different exception type or message, the behaviour for a null capture would shift slightly.

I'm doing a straight swap: replace the import and the two calls, and keep the same labels and order. I'm not dropping the checks, because removing them would change what happens when something is null. The same replacement applies across the sibling listeners, runnables, the comparator and `RoomDB_Impl`. Once no callers remain, whether `va0.o_2` can go still needs a look. A test should pin down that a valid holder and item still invoke `onItemClick` with that item, and that a null `onItemClick` is still ignored.